Every view binding in the app should look up its child views the same way. The common menu dialog's binding relies on a `ViewFinder` helper from an unclear package named `p8`. Other bindings use different `ViewFinder` classes from `views` and `util`, and some call `find` while others call `findChildViewById`.

This one should use the standard lookup that comes with the view binding library. Then there is one well-known behaviour to reason about, and no scattered helper whose origin nobody can explain. Binding results and missing-view errors must stay the same.

`DialogFragmentCommonMenuBinding.bind` fills eight fields: four `AppCompatImageView`s and four `AppCompatTextView`s. It looks each one up through `ViewFinder.findChildViewById` from `p8`, inside a labelled `missingId` block. The block leaves at the first null, and the id being checked at that point is the one reported.

The typed locals take the result without a cast, so the `p8` helper is probably generic. I'm not sure the `p8` helper searches exactly the way the library lookup does. Before I remove any use, I need to check what it does, and whether anything else still imports it.

The binding already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic shape, so I can swap the import and the eight call sites and leave everything else alone. That includes:
- the lookup order,
- the `break missingId` checks,
- the field types.

Adding casts, as the upgrade-buy and promocode bindings do, would be noise here. I also don't want to route through yet another local helper, because the point is to drop bespoke lookup code.

I still need to confirm that the library version in use actually ships `ViewBindings`. Sibling bindings are moving to the same call: the content details pop-up, the toolbar, the promocode, upgrade-buy and username-changed dialogs. Once none of them reference the old helper classes, those classes can probably go. I'll check for remaining callers before deleting anything.

On edge cases, a wrong view subclass under one of these ids still fails at the assignment with a `ClassCastException`, not the missing-view error, just as it does now. Ordering matters too: if several views are absent, the first one in the order `imgV_dialog_Cclose`, `imgV_dialog_download` and so on is still the one named.

A test should inflate the menu layout and check that `bind` returns a binding with all eight fields non-null. It should also bind a root that lacks one of the ids and check that the exception names that id. A third case should leave out two ids and check that the earlier one in order is reported.